On the overview screen, picking a tab and tapping "load more" do nothing useful: those events go to match and calendar click handlers that only write a log line. The selected tab's feed should load, including the first tab when the pager opens, and "load more" should fetch further videos. Video clicks should also reach their handler with the right arguments.

In OverviewViewModel, onMatchClick and onCalendarItemClick only log the item's name. Their own comments admit that router kinds 16 and 18 are never built for match items. Meanwhile UiEventRouter casts the payload to MatchItem and calls these stubs, so tab events never reach anything that loads a feed. Adding real match navigation would not help, because the overview has no match page. Instead I am deleting both stubs and pointing kinds 16 and 18 at onTabSelected and onLoadMoreClick, passing an OverviewTab. I still need to confirm both handlers are in place with that signature. The router's MatchItem import also goes.

Other pieces need to change with this. The pager effect (G_2 case 22) selects the first tab so its feed loads on open. withVideos must cope with a loaded Content that is not yet a Feed by building a Feed from its id. The video-click lambdas currently pass (video, feed) and need to pass (feed, video). Tests should check that kind 16 calls onTabSelected, kind 18 calls onLoadMoreClick, and that video clicks pass the feed first.